Task assignment through "RELATIONGROUP|" expressions looks up the wrong group. The expression's fields are read as a group type and a group name, but they actually hold a group name and a group number. Tasks should be assigned to the group matching that name and number in each resolved department.

Right now, for a "RELATIONGROUP|" relationship, the code strips the prefix and splits the rest on "^". With three parts it takes relationName, groupType and groupName. Otherwise it takes groupType and groupName from the first two parts. For each department id it then calls groupService.getGroupByInfo(deptId, groupType, groupName). The fields the expression carries are really a group name followed by a group number. So the first value is being treated as a type and the second as a name. That probably sends the wrong values to the lookup, which then finds no group or the wrong one.

I'll rename the locals to groupName and groupNum and read them from the same positions, so the meaning of each field is visible where it is parsed. I'll pass them to getGroupByInfo in that order. I still need to check that getGroupByInfo's parameters really are name then number. The else branch still reads parts[1], so an expression with a single field after the prefix fails as before. The relationName != "" reference comparison also stays as it is. A test should cover both the two-field and three-field forms, checking that each department's group is found by name and number and that the ids are joined with commas.